The plan-review screen (ExamineGamePlanActivity) no longer matches the layouts and widgets it uses. It refers to view-binding fields in the title bar, plan header, plan content, score card and refresh views by names that the layouts do not define. It also calls countdown methods the countdown widget does not offer. The screen needs to use the names the layouts and the countdown widget actually expose, the same names the sibling detail screens use. The screen should behave as it does now: same texts, visibility rules, click handling, share-button rule and countdown.

Right now the activity fills its header, content and score card through names like layoutAttention, tvExpertCategory, tvRecord, layoutLocked, tvRecommendContent, countdownView, layoutStatus and layoutMatch. In the title bar it uses tvTitle, tvRight and ivBack, and on the refresh views btnRefresh. These do not line up with the ids in the included layouts, so the generated binding classes lack those fields. The countdown is set up through setFirstUnitSize, setFirstUnitPadding, setCountdownSeconds and start, which the CountdownView widget probably no longer provides. The sibling screens already use the other set of names. GamePlanActivity uses expertHeader.rlEpertInfo and eventMatch.llESport, and its title bar, like those in FollowDetailActivity and BuyTogetherDetailActivity, uses titleText, rightText and imgBack. So this screen is the one that is out of step.

I could rename the ids inside the layouts back to what this activity expects. But those layouts are shared, and the other activities already compile against the current names. Renaming the layouts would break them. So I point this activity at the existing names. The title bar becomes titleText, rightText and imgBack. The header becomes rlAttention, tvCategory, tvRecentStats and rlEpertInfo, keeping that spelling because it is the real id. The plan content becomes llCountdown, tvRecommend, countdown and tvEndHint. The score card becomes tvLeagueName, llStatus and llESport. The refresh views become tvRefresh and tvRefresh2. For the countdown I use setDayBoxSize, setHourBoxSize, setMinuteBoxSize and setSecondBoxSize, the matching padding setters, setCountdownTime and startCountdown. The chain keeps the same arguments: 22 by 20 dp boxes, 10 px horizontal padding, and timeDiff in seconds.

Behaviour should stay the same apart from the names. When authorize is "1", the select bar and the locked countdown block are hidden and the recommend text is shown and filled. Otherwise it is the other way round, and the countdown starts even when timeDiff is already zero or negative. The end listener now hides tvEndHint and the countdown view. The null check on the countdown stays. The attention button still swaps text colour and background on isAttention "1". The score card keeps its status-0 and status-1 badges and its red or grey scores for the four result codes. A code outside those still leaves the card as it was. The share button is still shown only when the "share" menu entry has menu_params "1", and the icon bounds are still set first.

One reference I leave alone is communityMatch.layoutMatch. GamePlanActivity reaches its community card through llmatch, so this screen's include may point to a different layout or may have the same mismatch. That still needs a look before I trust the build. I also need to check onClick. It probably switches on view ids rather than binding fields, so it may need nothing, but I should confirm that the ids it compares against are the ones now wired up. onDestroy has to release the countdown under its new field name, while the binding is still set.

Other layout users may need the same alignment, which fits the sibling activities moving to the same title-bar names. I also need to confirm that setCountDownEndListener and release still exist under those names on the widget, because I keep calling them.

A test should pin down, first, that the module compiles. Then, with an authorized scheme, the recommend text is visible and carries recommend_content while the countdown block is gone. With an unauthorized scheme the opposite holds. Reaching the countdown's end hides the end hint and the countdown. The share button's visibility follows menu_params. The back, attention, expert-info, match and both refresh buttons each reach onClick.